ThemeStudioFragment's helpers `getTintedDrawable` and `setDialogWidth` only accept the app's own `AppContext` and `AppDialog` types. That keeps callers holding a plain Android context or a framework dialog from using them. Both helpers should accept the standard Android types so any caller can reuse them.

In ThemeStudioFragment, `getTintedDrawable` takes an `AppContext` and hands it straight to `h_2.j` to resolve the drawable. If nothing resolves, it falls back to a transparent rounded rectangle. `setDialogWidth` takes an `AppDialog` and only needs `getWindow()`, returning early when the window is null. Neither helper uses anything beyond what `android.content.Context` and `android.app.Dialog` provide, so the narrower types only restrict callers. I widen the parameters to the framework types, fully qualified so I don't clash with any imports. An `AppContext` or `AppDialog` should probably still be accepted if they extend these classes, but I need to check that.

`h_2.j` has to accept a plain `Context`; I still need to look at its signature. I also need to check every caller, including the one that calls `setDialogWidth(dialog)` after showing a dialog. Other files are being reworked alongside this, with renamed dialog helpers and `activeDialog`. A test should confirm the null-drawable fallback, and that a dialog whose window is null is left alone.